Every time the topic list is delivered again, the select-topic screen adds another observer on the topic count without removing the earlier one. Stale observers then run with outdated lists, so work is duplicated and an old list can overwrite the current one. Only the latest list should react to topic-count changes.

Right now each call to invoke on SelectTopicListHandler builds a fresh SelectTopicObserver wrapping a TopicListSetter for the incoming list. It registers that observer on MainViewModel's topicCount with the fragment's lifecycle owner from y(). Nothing ever unregisters the previous one. While that owner is alive, observers pile up, one per list emission. Each of them probably pushes its own captured list into the fragment when the count changes, so the last one to fire wins. That may well be a stale list.

I'll keep a reference to the current observer in a field on the handler. Before registering the new observer, I remove the old one from topicCount. The null check covers the first emission. I'm not switching to observeForever or moving registration elsewhere, because the lifecycle-bound observe call is still wanted. The field lives as long as the handler instance, which seems to be tied to the fragment. A test should emit two lists, then change topicCount, and check that only the observer built for the second list reacts.